The refresh-list fragments, such as FinancialOrderListFragment, declare their binding type as `bx6`. That name says nothing about what it binds to. Readers have to dig into the SDK package to learn it is the binding for the shared simple_refresh layout. The binding type should have a descriptive name so these fragment declarations read clearly.

FinancialOrderListFragment extends BaseRefreshFragment and passes its view model plus `bx6` from com.chuanglan.shanyan_sdk as the binding parameter. Why it is called that is unclear. Several sibling fragments use the same type with getLayout returning R.layout.simple_refresh, which suggests it is the binding for that shared layout. I am renaming it to SimpleRefreshBindingBase, which states its role. I am not adding a typealias because that would leave two names for one type. No behaviour changes: only the import and the generic argument differ.

The rename is a compile-time break, so every user has to move together. That covers MortgageFragment, IncomeListFragment, ShopStaffListFragment, DutchListFragment, UgcSquareFragment, MallListFragment, UserSearchFragment, AccessGoodsListFragment, RefreshListFragment, DutchAuctionListFragment, CommentsFragment and PostsFragment. The class declaration itself needs a look, as does any other reference to it, including layout or data-binding configuration. A clean build that compiles every fragment is the real check. A quick test that launches one fragment confirms the binding still inflates.